When a screen launched by the start command opens something outside the app, the launcher crashes instead of stopping cleanly. Examples are a browser view, a share sheet, or an intent with no explicit component. The launcher should follow only the app's own screens. When a screen hands off elsewhere, it should say so and end the run normally, keeping the screens it already captured.

The loop in AppLauncher takes each next intent and calls intent.getComponent().getClassName(). It loads that class with Class.forName and builds it as an Activity through Robolectric. An implicit intent, such as a view action for a URL, has no component, so that call throws a NullPointerException. An explicit intent naming another package's activity would probably fail in Class.forName, because that class is not on the test classpath. Either way the run dies mid-walk, even though everything captured so far is fine.

I want a guard at the top of each iteration. If the component is null, or its package name differs from the application's package name, I print the intent and explain that the launcher follows only the app's own screens, then break. I'd rather not catch ClassNotFoundException, because that would hide genuine mistakes in the app's own activity names. I'd also rather not resolve implicit intents, since following them leaves the app. The class comment should state this stopping rule. A test should pin down that an implicit intent and a foreign-package component both end the loop with the message and no exception.